The confirmation dialog in the sticker store screen shows the device manufacturer and model as its title, and the app version plus the pager's pixel size as its message. That looks like leftover debugging output. Users should see a clean dialog with no device or build details.

Right now the dialog builder in Sticker2StoreOptimizedActivity sets its title from DeviceUtils.getDeviceModel, which is Build.MANUFACTURER plus Build.MODEL. It sets its message by joining DeviceUtils.getAppVersion, the package versionName or an empty string when the lookup fails, with getPageSizeInfo, which is " widthxheight" of the view pager. This is diagnostic data leaking into a user-facing dialog. I drop both builder calls rather than replacing them with some other text, because the dialog's buttons already carry its meaning. That call site is probably the only user of these three helpers, so I delete them from DeviceUtils instead of keeping dead code. I still need to search the project to confirm nothing else calls them.

The test should pin down that the dialog's title view, R.id.title, renders an empty string after the group is clicked. It should also keep the existing checks that the positive button dismisses the dialog and starts the next activity.